Several comments in the double-frame stock detail fragment refer to lifecycle steps by short codes such as T1, k2, i2, U1, G1, M1 and h2. No methods in the class have these names, so a reader cannot tell which callback a comment means without guessing. For example, "T1 drops all pending messages" or "taken from i2" leave the reader looking for methods that do not exist. Each comment should name the real Android lifecycle callback it means, so the notes on cleanup, saved state and observer pairing can be understood and checked against the code. Code behaviour must stay exactly the same.

The class already overrides the standard fragment callbacks: onDestroyView, onSaveInstanceState, onPause and others. Its comments, though, describe the ordering between these callbacks with opaque tokens. The handler comment says T1 drops pending messages. The queryStock comment lists k2 among the places that clear queryPending. The restore branch in onCreate says the function lists come from i2. The windowState note says U1 removes the key. The getDefaultFragment Javadoc says G1 adds the fragment under its class name. onSaveInstanceState says the lists are saved so M1 can restore them. onPause says h2 marks subscriptions active again. In the onDestroyView override, the comment on exited even says "super.T1", while the very next statement calls super.onDestroyView(). None of these tokens names a method in the class, so the comments are hard to follow and impossible to cross-check.

The cause is simply that the comments use the wrong vocabulary. The methods carry their real framework names, and the comments do not. Most mappings follow from what each comment describes. Saving the "UpFunction" and "DownFunction" arrays happens in onSaveInstanceState, and reading them back happens in onCreate. So i2 means onSaveInstanceState and M1 means onCreate. The code right after the "super.T1" comment shows T1 is onDestroyView. That fits the handler comment about dropping messages on exit, the exited check in the response Runnable, and the unregister calls that pair with the three observer registrations. The pause comment needs a counterpart that re-activates subscriptions, which is onResume (h2). Clearing a shared key at the end of the lifecycle points to onDetach (U1). Clearing queryPending on stop points to onStop (k2). Adding the default fragment by tag points to onActivityCreated (G1). Sibling fragments use the same tokens for the same callbacks, and c2 there stands for onPause, which supports the mapping.

I replace the tokens with plain callback names and not with {@link} references. Most of these are line comments inside method bodies, where link tags add nothing. Plain names also match how the comments in the related fragments are being written. Renaming methods would be wrong, because the methods already carry the correct names; only the comments are out of step.

I need to swap only the tokens and leave everything near them alone. In the queryStock comment, "message 1" refers to a handler message code, not a lifecycle step, so it stays. "super.T1" becomes "super.onDestroyView", which keeps the note accurate about exited being set before the super call. The Javadoc line on getDefaultFragment gets longer than its neighbours. That only affects wrapping, and rewrapping can wait. Each replaced comment should still be read against its target method. For instance, whether onStop really clears queryPending and onDetach really removes WINDOW_STATUS from AppState.sharedState still needs a look. I am fixing names here, not confirming every claim the comments make.

Only comments change in this file, so nothing else has to change for behaviour. The sibling fragments, StockDetailFrame, StockDetailFragment4, FinanceListManagerViewPager and CompanyDataFragment, get the same treatment so the whole area reads consistently. Any remaining use of these tokens elsewhere in the project should also get a look.

There is no runtime behaviour to test. The useful checks are that the class still compiles with identical code, and that a search of these fragments for the bare tokens T1, k2, i2, U1, G1, M1, h2 and c2 inside comments finds nothing. A reviewer should also confirm that each replaced name matches the callback the surrounding comment describes.